Picture2 still places its drawable and image using the old insets accessor, while Picture and Slider now use the widget's total insets. Its content can end up offset differently from sibling widgets. Picture2 should lay out consistently with them, and it also needs a simple way to get the natural pixel size of its model image.

Both layout branches in Picture2 start from the widget's insets. The first positions the span drawable and the second positions the image. Each takes left and top from getInsets, then adds the alignment offset. Picture and Slider are being moved to getTotalInsets for the same calculation. The base widget's insets API is probably being reworked, so Picture2 must follow to stay consistent and to keep compiling. I will swap the call in both branches rather than keep a local adapter, because the other widgets show that the total-insets accessor is the intended one.

I also want a small private helper that returns the model image's dimensions, or an empty Dimension when getImageObject returns null. It dereferences this.image itself, so callers must have checked that image is non-null, as the else-if branch already does. A test should pin down the drawable position for a Picture2 with border or padding under each alignment, and a zero-size result when there is no image object.